When the lock view is replaced, for example after the user switches theme, the old view's broadcast receivers stay registered on the context. ControlCenterView registers its action, music and "updatelist" receivers once, on creation, and never lets go of them. Each replacement therefore leaves the old receivers running and keeps the whole old view tree in memory. After a theme switch, only the current lock view's receivers should remain registered. If the same view is attached to the window again, its receivers should work again.

ControlCenterView's constructor registers three receivers on the context. ActionReceiver listens for time, timezone and media updates, MusicReceiver for music metadata and play state, and ThreadedReceiver for "updatelist". Each is created inline and never kept, so nothing can unregister it. Each receiver holds a reference to the ControlCenterView, and the context holds the receivers. When IOSLockService replaces the lock view, the old tree is therefore kept alive and keeps reacting to broadcasts. LockScreenView and LockHomeView have the same problem with their status and battery receivers.

The view already tells us when it leaves the window, so I tie each receiver to rootView with a View.OnAttachStateChangeListener. I put it in a small shared ReceiverAttachListener class that holds the context, the receiver and its filter. On detach it unregisters the receiver. On attach it registers again, but only if the receiver was unregistered before. The listener starts out marked as registered because the constructor has already registered it before the first attach, and this avoids a double registration. I prefer this to adding an explicit release method that IOSLockService would have to remember to call, because the listener follows the view's real lifetime. In ControlCenterView I keep each receiver and filter in local variables so the listener can use them. LockScreenView and LockHomeView get the same one-line hookup on their root. The class comment changes to say the receivers keep the view current only while it is in the window.

The test should start the lock service with one theme and check the receivers registered from app classes, which are the status receiver plus ControlCenterView's three. It should then switch the sb_themeX setting, start the service again, and check that StatusReceiver is gone and BatteryReceiver has taken its place. That shows the old view's receivers went away with it.